The names in the home list adapter don't say what things are, and that makes it harder to read and maintain. The inflater field is called mGetViewlinearLayout. The constructor parameter mContext has the same name as the field it assigns, so it shadows the field. The local view holder in getView carries the m prefix that normally marks a member field. I want these renamed so they describe what they hold and follow the usual field and local naming conventions, in line with the same cleanup in the other adapters and views. Behaviour should stay exactly as it is.

Right now the adapter stores a LayoutInflater in a field called mGetViewlinearLayout. It is neither a linear layout nor anything tied to getView. The constructor takes a parameter named mContext, assigns it to this.mContext, then uses the bare mContext for getSystemService and VolleyHelper.getInstance. Because of the shadowing, those calls read the parameter and not the field. It works, but a reader has to stop and check which one is meant. In getView, the local ViewHolder is mHolder, and the m prefix suggests a member field when it is really a per-call local.

The fix is pure renaming. The field becomes mInflater, the parameter becomes context, and the local becomes holder. I'll have the constructor use context directly for both the inflater lookup and the image loader. That reads the same value as before, since the field is assigned from it at the start of the constructor. I'm not restructuring anything else here: the holder pattern, the inflate call with parent and false, resetting the default and error images on each bind, and keeping the caller's list reference all stay as they are. The nearby comments already explain those choices. The field names inside ViewHolder, such as mImageView, keep their prefix because they really are fields.

mGetViewlinearLayout is private, so renaming it shouldn't reach outside this class. It's still worth a quick search to confirm nothing references it reflectively. The constructor's signature types are unchanged, so callers are unaffected. The same holder rename belongs in SpecialListAdapter, which already has an mInflater field, so that one only needs the local renamed. The other places with muddy names, like messageLayout in ClassifyMainFragment and the badge sizing helper in CornerMarkButton, get the same treatment. For CornerMarkButton's public static method, I'll need to update every caller.

There is no behavioural change to test. What matters is that the project compiles and that the home list still inflates rows, shows the loading placeholder, and loads each row's image from the list entry's image URL after scrolling recycles views.